Several static helpers in NameMappers, and matching parse helpers elsewhere, take parameters named only "string" and "string2". At call sites and in tooling it is unclear which argument is which. The names should describe each argument's role, with behaviour left exactly as it is.

Today concat(String string, String string2) returns string + string2, and parseCompaction(String string) checks the text against "AUTO", "TEXT", "BYTE" and "NUMERIC". It returns 1 to 4, throws NullPointerException with "Name is null" on null, and throws IllegalArgumentException with the enum-constant message otherwise. The only problem is the generic parameter names. For concat, "first" and "second" state the order, which matters because concatenation is not commutative. For parseCompaction, "name" matches the doc comment and the "Name is null" message. ValueHelpers.parseActivityType has the same shape, so I rename its parameter to "name" as well for consistency.

This is a pure rename. Each use inside a method body changes with its parameter, and no literal, comparison or return value changes. The javadoc's case-sensitivity note still holds. Callers pass arguments by position, so they need no edits. Existing tests should keep passing unchanged: "auto" is rejected, null throws NullPointerException, each constant maps to its number, and concat keeps its order.